Share-link parsing depends on a catch-all utility class for base64 decoding and URL parsing, and a bad base64 body has no clear failure. The current helper reports the problem and may then return null, which would surface as an unrelated null-pointer error when the bytes become a string. Legacy vmess and ss links with corrupt base64 should fail with a plain "Bad proxy URL base64" argument error. These helpers should also move out of the grab-bag class to sit with the base64 and parsed-link code, so share-link code is easier to follow and maintain.

ProxyUrlParser2 decodes base64 in four places: the legacy vmess body, the legacy ss body, a vmess link with no user, and an ss link whose port is 0. All four call Utils.decodeBase64 and wrap the result in new String(..., UTF_8). That helper calls il.a and, on null, calls jl0.o("Bad proxy URL base64") and returns null. Its own comment says it returns null only if jl0.o returns normally, and then the String constructor would throw a confusing null-pointer error. URL parsing also goes through Utils.parseUrl, which wraps a VlessUrlBuilder.

I will put the must-succeed decode beside Base64Util.decode. That method already tries a fixed list of codecs: standard, then URL-safe, each strict before padding-optional. The new method throws IllegalArgumentException with the same message and never returns null. I still need to check that Base64Util.decode accepts the same inputs as il.a, so that links which decode today keep decoding. I could leave the helper in Utils and only change its failure path, but Utils mixes unrelated concerns, and the base64 class is the natural home. For the same reason, URL parsing becomes a static parse on ParsedLink. It has to keep the current contract: a blank URL is not parsed and yields the builder's initial state, and any Throwable is rethrown as IllegalStateException with "Fail to parse url: " and the URL.

Other callers must change too. ShareLinkKt calls parseUrl in isShareUrl and parseShareLink, and catches Throwable there. VlessBean uses Utils.failProxyTypeMismatch, which also moves out. Tests should cover four cases. A legacy vmess or ss link with invalid base64 throws IllegalArgumentException with "Bad proxy URL base64". An unpadded URL-safe body still decodes. A blank URL still parses to the empty state. An unparseable URL gives an IllegalStateException whose message contains the URL.